Rotating an image in the preview screen before it has been cropped overwrites the user's original file, so the untouched image is lost for good. Rotation should leave the original alone and write its result to a separate edited copy. Text extraction on a page that has not been edited must still work.

In the rotate branch, the rotated bitmap is saved over `file` and `fileEntity.cropPath` is then set to that same path. When there is no crop yet, `file` is the original image, as the existing comment says, so the source is destroyed and `cropPath` ends up pointing at the original. The fix is to pick the target by looking at `cropPath`. If it is empty, I write into a new `crop-<timestamp>.jpg` under `cacheDir`. Otherwise I keep overwriting `file`, the existing crop, which is a derived copy anyway. I could always make a new file, but that would leave stale crop files behind on every rotation. Reusing the crop keeps the existing in-place behaviour where it does no harm. `notifyItemChanged` stays, because the path may still be unchanged.

Because `cropPath` stays empty until a page is edited, any code that relies on it being filled has to fall back. Text recognition calls `parseFile(cropPath)`, so it should use `originPath` when `cropPath` is empty. Other readers of `cropPath` probably need the same check. A test should rotate an uncropped image and confirm that `originPath` is byte-identical afterward and `cropPath` is a new file. It should also confirm that a second rotation reuses that path, and that recognition on an uncropped item gets `originPath`.